A parser subclass that overrides startDocument and calls VersionResolver.superStartDocument from inside that override, meaning "run the parent's version", does not reach the parent's startDocument. The call lands back in the subclass's own override, so the override runs again and again and the document is never started properly. The helper should behave like a real super.startDocument call, so that such subclasses parse documents correctly.

Today superStartDocument takes parser.getClass().getSuperclass(), looks up the four-argument startDocument(XMLLocator, String, NamespaceContext, Augmentations) there, and calls Method.invoke on the parser. Looking the method up on the superclass does not matter, because Method.invoke always dispatches virtually. It ends up in the most-derived override, which is exactly the method calling the helper. So the override re-enters itself recursively instead of reaching the superclass body. Getting the Method from a different class, or using getDeclaredMethod, would not change this. I need invokespecial semantics.

My plan is to take a lookup with MethodHandles.privateLookupIn on parser.getClass() and then use unreflectSpecial(method, parser.getClass()). That gives a handle that skips the override, as super does. I bind it to the parser and call invokeWithArguments(parms). The parser's class is the special caller, which fits the usual case of an anonymous or direct subclass. privateLookupIn needs Java 9 or later and requires the parser class to be accessible to this module; that still needs a check for the project's runtime. invokeWithArguments declares Throwable and no longer wraps target exceptions, so the InvocationTargetException catch becomes a Throwable catch, and the Javadoc should say that what the called method throws is also printed and swallowed. A test should subclass DOMParser anonymously and count calls to its startDocument override, which delegates through the helper. After parsing a small policy, the count should be exactly 1 and the document element should hold the expected text.